Callers of the theme-attribute helpers in io.sentry.util reach them through the unclear names `c_2.j` and `c_2.d`. Nobody can tell from a call site that one resolves a theme colour and the other a theme attribute. Give these helpers descriptive names across all activities so that toolbar and navigation-bar colouring reads clearly.

Right now this activity colours its toolbar with `c_2.j(R.attr.colorSurface0, this)`. That resolves a theme attribute to a colour, but the name says nothing about it. LoginActivity has the same problem with `c_2.d` for the title text appearance. Many activities use these helpers for toolbars and navigation bars, sometimes by import of `c_2.j` directly. I want the names themselves to explain the behaviour: `ContextHelpers.themeColor` and `ContextHelpers.themeAttribute`. A local wrapper or alias in each activity would only spread the meaning around. Renaming the holder and its functions fixes every call site at once.

This is a pure rename, so arguments and order stay `(attr, context)` and behaviour should not change. The other activities and ActivityCallback need their imports and calls updated, including the fully qualified uses. Files I haven't checked may still reference `c_2`, so I need to search the whole project, and the build should fail on any I miss. Tests need only confirm that it compiles and that the resolved colours are unchanged.